When the input stream fails partway through a read, `wm.EDIINT.util:streamToBytesOrReservation` quietly treats the failure as end of data. It then returns truncated bytes or a short reservation. It should report the read error to the caller so corrupted or partial documents are not processed as if complete.

In utilImpl, the stream-to-bytes-or-reservation logic reads in chunks. Every `is.read(bytes)` is wrapped in a try with an empty catch for IOException. Before the retry the code sets `byteRead = -1`, so a failed read looks exactly like end of stream. Whatever was read so far becomes the result, and nobody learns the input was cut short. This happens both in the first pass into the ByteArrayOutputStream and in the later pass that fills the reservation once `totalBytes > bigDocThreshold`.

Instead of the empty catches, I'll propagate the error. In the first buffering loop I'll throw a ServiceException carrying `ioe.toString()`, so the message text reaches the caller. The reservation loops already run inside an outer try, so I'll simply rethrow the IOException there. I still need to check that the outer handler wraps it and cleans up the reservation rather than leaking it.

The test uses a stream that returns three bytes and then throws "read error". It calls the service before the threshold property is set, so this exercises the small-document path. It asserts that the reported error contains that message.